The topics tab on the search screen no longer builds against the reworked shared pieces it depends on. The list-with-ViewPager base fragment is now typed by its presenter and adapter. The recycler view and the search activity have renamed members for auto load-more, page lifecycle callbacks and the advertisement image. The topics fragment should follow these APIs the same way the icon and dynamic search tabs do. Behaviour must stay the same: history and ad on an empty query, load-more rules, ad dismissal, and restoring the default list when the input is cleared.

Right now SearchTopicsFragment extends BaseRecyclerWithViewPagerFragment with no type arguments. It reads the ad from SearchActivity.advertisementImage and toggles paging through recyclerView.setLoadMoreEnabled. It hooks the lifecycle by overriding setupLoadMore and applyLayoutHooks. The sibling fragments SearchIconFragment and SearchDynamicFragment are moving to a generic base parameterised by presenter and adapter. They also move to setAutoLoadMore, onPageVisibleAgain, onPageReady and the activity's advertiseImage. The old names go away with the base, so this fragment has to move with them or it stops compiling.

The type arguments here are TopicsPresenter and SearchTopicsAdapter, matching what createPresenter returns and what the adapter is cast to. I keep the explicit casts like (adapter as SearchTopicsAdapter) and (dataAccessor as TopicsPresenter?) for now. With the typed base they are probably redundant, but removing them is a separate cleanup, and keeping them keeps this change mechanical. The siblings also narrow the return types of createAdapter and createDataAccessor. Whether this file's versions of those overrides need the same narrowing still needs a look.

The lifecycle overrides keep their bodies and only change name and super call. What used to run in setupLoadMore now runs in onPageVisibleAgain. That code restores the default list when searchInput is empty and then calls updateAdvertisementView. What used to run in applyLayoutHooks now runs in onPageReady, calling syncAdvertisementFlag and updateAdvertisementView. I mark onPageReady @Synchronized, as the icon fragment does, so two overlapping calls cannot interleave the flag sync and the view update. I am not relying on it for anything beyond that. The load-more rule stays exactly as written: with fewer than 20 items and a non-empty result auto load-more is off, otherwise on. Only the method name on the recycler view changes.

The ad image is read in createPresenter, updateAdvertisementView, hasAdvertisementImage and onImageClick, and every one of those must switch to advertiseImage. Missing one is a compile error, not a silent bug, but the null-safety differs between them. createPresenter uses a hard cast to SearchActivity. hasAdvertisementImage and updateAdvertisementView use activity as?. onImageClick goes through context as?. I keep each form as it is. So when the fragment is detached, hasAdvertisementImage still sees the image as empty and the ad stays hidden. Dismissal still turns SearchActivity.showAdvertise off and clears the image string before refreshModel and refreshData.

A test should pin down four things. The ad view is visible only when the image URL is non-empty and showAdvertise is true. Tapping the ad hides it and rebuilds the model without it. Auto load-more turns off for a non-empty result under 20 items and on otherwise. When the page becomes visible again with empty input, the fragment falls back to the default mode.